The call log context menu is hard to read, and some of its comments are wrong. The raw menu-info parameter is called `menuInfo0`, and the cast result reuses the name `menuInfo`. A call log `Group` row is held in a variable called `listEntry`, the same name used for real `ListEntry` rows further down. Two comments say a number check uses `isInvalidNumber`, but the code calls `PhoneUtils.isUnknownNumber`. Please give clear names, make the comments match the code, and change no behaviour. The next person should not be misled by names that suggest the wrong type or a check that does not run.

Here is what `onCreateContextMenu` does today. It takes the menu info as `menuInfo0` and casts it to `AdapterView.AdapterContextMenuInfo` under the name `menuInfo`. It looks up the row by position. For a `Group` row it keeps the object in a local called `listEntry`. From that it builds the header title and a set of menu items, most with a listener that gets a reference to that object. For a `ListEntry` row it also uses the name `listEntry`, and there the name fits. So in a single method the same identifier means two different types in neighbouring branches. The `menuInfo` name also hides the fact that a cast happened. That is the readability problem.

The second problem is the comments. One comment in the Group branch says the number actions appear only "when isInvalidNumber rejects nothing". Another in the PhoneField branch talks about a key "that isInvalidNumber rejects". Both branches actually call `PhoneUtils.isUnknownNumber`, on `lookupKey` in one and on `phoneField.key` in the other. I will reword both comments to say "a known number" and "an unknown number", which is what the condition tests. I could rename the utility to match the comments instead. I won't, because the code is what runs, and the utility probably has other callers that would have to change for no gain.

For the names, I keep the parameter as `menuInfo`, which is the usual name in the listener signature, and call the cast result `info`. That matches the speed-dial context menu, which already uses `info`. I rename the Group local to `call`, since each Group row here is a call log entry. I leave the name `listEntry` in the `ListEntry` branch. I considered `group`, but it reads too close to the "select group" and "grouped delete" items in the same method, so `call` is clearer here. Nothing else in the method is named `call`, so there is no shadowing.

Behaviour must stay exactly the same. The cast still assumes the listener is registered only on an AdapterView, and I keep that comment. A Group row with no contact and an unknown number still gets "view contact" and "delete call log". It also gets grouped delete, but only when `lastMode` is non-zero and `callTypeFilter` is 0. The singleMode calculation and the choice between the two favorite items are not touched. Every listener still receives the same object it received before, only under a new local name.

The listeners on the other side need the same tidy-up. `ContactCallListener`, `ContactVoipListener`, `ContactEditListener`, `ContactSmsListener` and `DeleteGroupedCallLogListener` take constructor parameters named `sm`, `co`, `ce` and `gn`. I will rename those to match their fields and assign with `this.`. `ContactSmsListener` casts `owner.activity` to `Context` before `removeFromGroup`. That cast is probably redundant, so I will drop it along with the unused import once I confirm the activity type compiles without it. In the same spirit, `DialItemClickListener` gets `obj` → `item`, and `SpeedDialItemContextMenu` gets `obj`/`e` → `item`/`entry`.

No test should need to change. What a test should pin down is that the menu stays the same for each row kind. That means the header title and the ordered list of items for a Group with a contact, a Group without a contact with a known number, and a Group without a contact with an unknown number. It also means the presence of grouped delete under each combination of `lastMode` and `callTypeFilter`. Checking that it compiles and that these menus come out identical is enough.